The XPCOM interface wrapper classes are cluttered with the same boilerplate in nearly every method. Each one stores the result of the vtable call in a throwaway local named rc and then returns it on the next line. The wanted outcome is that these wrappers return the call result directly. The behaviour and vtable slots stay exactly as they are, and the bindings become shorter and easier to scan and keep in sync with the native interfaces.

In nsIXPConnectWrappedJS, each wrapper method calls XPCOM.VtblCall and then returns the value it got back. This covers GetInterfaceInfo, GetInterfaceIID, DebugDump and AggregatedQueryInterface. The slots are offset from nsIXPConnectJSObjectHolder.LAST_METHOD_ID by +1 through +4. Each method assigns the int status to a local rc, which is never inspected or changed, and returns it. The same pattern appears in the sibling bindings: nsIXPConnectJSObjectHolder, the nsIXPCTest* interfaces, nsIXPCException, nsIShellService and nsISettingsServiceCallback. The local adds nothing.

I'll collapse each method to a single return of the VtblCall expression. I'm not wrapping the calls in a shared helper, because the methods need different VtblCall overloads chosen by argument type (int[], byte[], short, nsID, and others), and a helper would blur that. The rule is to keep the slot indices, argument order and argument expressions exactly as they are. Where a call spans two lines, as in GetInterfaceInfo and AggregatedQueryInterface, the continuation line stays. Only the leading assignment becomes a return, and the trailing return goes away. The doc comments stay attached to their methods. The return type is still int, so callers see nothing different. No test should change. The existing callers and compile checks should confirm that each method still hits the same vtable slot with the same arguments and passes the native status code through unchanged.